When installing a downloaded skin fails while the file is being copied into place, the error is only printed. The install then goes ahead anyway with a missing or partial file, and the user gets no feedback. A failed copy should stop the install and show the user a download error.

Right now SkinInstallTask copies the downloaded file onto skinFile with FilesKt.copyTo and deletes the source afterward. Any exception is caught, printed, and then dropped. Because the catch does not return, execution falls through to the gifFile check and, when gifFile is set, to the saveSkin step. So a failed copy still leads to an install attempt on a destination that is probably incomplete. I want the catch to end the task by returning the result of SkinErrorHandler(owner, context).f(e). That is the same download-error path SkinManager's copy block now uses, so both copy failures reach the user the same way. This is better than adding a success flag and checking it before saveSkin, because an early return keeps the later code unchanged.

The source file is still kept on failure, because delete only runs after copyTo returns. The comment about the catch needs updating to match. I'm assuming f returns a value that fits this task's return type; that still needs a look. A test should make copyTo throw and check three things: saveSkin is never called, the error handler is called with that exception, and the source file remains.